The comments beside the packed-colour accessors in ThemeColors describe their callers in a misleading way. They should say plainly who reads these values, Java callers, so the reason these Long forms exist is clear and matches how other files describe their compatibility names.

ThemeColors offers primary(), onPrimary() and accent() as Long values, computed from value.toLong() on the colour. Its companion does the same with primaryText and secondaryText, which are packed from Default.textPrimary and Default.textSecondary. Each group has a comment saying who reads the packed form, and that comment uses a qualifier for the callers that confuses readers. The fix is wording only. On the member functions I drop the whole phrase naming the callers and keep "As packed colour values." On the two companion properties I say they are packed "as the Java callers read it." No names, signatures, JvmName annotations or values change.

The same wording appears in comments on other classes, such as the response models with @JvmField aliases, StateStore and the StepProgress bridge. I reword those together so the project describes these aliases one way. Other files probably need the same sweep, and I should search for any place I miss. Since only comments change, no test is needed beyond checking that the project still compiles.